A SpriteGroup has no public way to be created with a capacity, and sprite items have no way to claim their vertices in it. I want to build a group sized for a given number of items, add items to it, and have each one drawn from its own part of the shared mesh.

Today SpriteGroup extends MeshObject and holds items, color-dirty and boundsOnlyTouch state, and overrides calTouchCollision. Nothing sizes its mesh, though, and nothing ties a SpriteItem to particular vertices. MeshObject's constructor takes a vertex count and a useVBO flag. Each sprite is a quad, so a group meant for maxItems needs maxItems * 4 vertices. I pass that to super together with useVBO and start an empty items list.

The slot assignment belongs in the group because the group owns itemCount and the ordering. I give it a package-private register that hands out four consecutive indices starting at itemCount * 4, in the order top-left, top-right, bottom-left, bottom-right. It then appends the item and increments the count. The SpriteItem constructor calls register at its end, so an item can't exist without slots.

Nothing yet stops registering more than maxItems. That would write past the vertex buffer, so it still needs a look. A test should check that the nth item gets indices 4n through 4n+3 and that items and itemCount grow together.